The days-of-month alarm editor has three problems. When the screen rotates, every day the user has highlighted is lost, so a rotation in the middle of an edit drops the selection without warning. A ringtone chosen as the sound appears on the play button as a raw content path, not as a name the user knows. And opening an entry whose file no longer exists gives a blank screen that behaves badly: OK and a later rotation cannot be trusted. The selected days should survive a rotation, and ringtones should show their title. A missing entry should open blank, check input normally on OK, write that file anew, and rotate without trouble.

In EditMonth the only record of which days are picked is each cell's text color: selected cells use selected_color, which is yellow. onSaveInstanceState stores ps, gps_bound and myfile.alarms under ALARMS, and nothing records the colors. After a recreate the alarms come back but every cell is drawn in its normal color, so the user sees no days selected. I plan to save one boolean per cell, sized by dmtv.length and read with is_selected(getDayTV(i + 1)), under a new DAYS key next to ALARMS. On restore I put each cell back with set_selected, after the alarms are reloaded. I could instead work out the selection from the non-zero alarm slots. But the selection is separate state in this screen, and a day can be highlighted before it holds a time, so a flag for each day is the faithful copy. Both arrays are written in the same save, so the restore can rely on DAYS being there. The header comment should say that the color is now saved across a rotation.

The play button shows ps.sound_path as it stands whenever PlaySettings.is_ringtone_path is true, which puts a content URI in front of the user. I will pass the parsed URI to PlaySettings.ringtoneTitle and keep strip_sound_file_path for file paths. EditWeek and EditEnt get the same treatment so the three editors agree.

The edit-mode issue is one of order. EditEnt_sub reads the file into orig_myfile, and if orig_myfile.time is null it returns at once. The assignment myfile = orig_myfile happens only at the very end, so on this early return myfile is never filled by the edit path and is probably left null. The OK handler and onSaveInstanceState both reach into myfile.alarms, so either can fail. Moving the assignment to just after read_file means the blank screen is backed by the very object that OK will write. OK then writes that file name anew, and saving state has an alarms array to store. Saving still reaches myfile.alarms, so it is worth checking that read_file leaves an array there and not null. The doc comment for EditEnt_sub should say that OK recreates the file.

Tests should cover both paths. In new-entry mode, enter a time, tap one day, recreate the activity, and check that the cell is still yellow. Then press OK and check that the saved file has a non-zero alarm for that day. For the missing-file case, open the editor with an FNAME that does not exist and press OK. The usual empty-action toast should appear. After a recreate, the activity should still not be finishing.